In the Robolectric test base, a screen that has called finish() stays alive when the next screen is opened, so it is still in MainService's list of screens. Real Android destroys finished screens, and tests need to see the service behave as it would on a device.

Today open() builds the new activity with Robolectric.buildActivity(...).setup(), adds its controller to screens, and starts MainService if the app asked for it. Nothing ever moves earlier controllers past their current state. An activity that called finish() reports isFinishing() but is never destroyed, so whatever it unregisters in onDestroy stays registered. MainService therefore keeps counting a screen Android would have torn down, and tests that check its screen list or its shutdown behaviour diverge from a real device.

My fix is to walk screens at the top of open() and drive each controller whose activity is finishing but not yet destroyed through pause, stop and destroy, so the lifecycle runs in the normal order. The isDestroyed() check keeps an already destroyed activity from being destroyed a second time. Doing this at open() time roughly matches when Android reaps finished screens on a transition, and it keeps the work inside the helper instead of adding calls to each test. I leave the destroyed controllers in screens; code elsewhere that walks the list probably needs a look to make sure it skips them. A test should finish one screen, open another, and assert that MainService no longer lists the finished one.